In RaceRenderer, the constant stored under "qiehuan" when the tilt sensor is switched off automatically has a name that suggests a car switch. The name should match what the value actually records, so that readers of the auto-switch logic are not misled.

The constant FLAG_CAR_SWITCH holds 901. Its own doc comment says it is stored under "qiehuan" once the tilt sensor has been switched off automatically, and that while the key holds this value the switch is not repeated. In the race loop, if the tilt samples stay equal to lastTilt, controlMode is 0, and "qiehuan" is not yet 901, the code writes the flag, sets controlMode to 1 in both ActivityHolder and the field, and marks tiltHintShown. Nothing about this is a car switch, so the name is wrong.

I'm renaming it to FLAG_AUTO_SWITCHED and updating both uses: the comparison in the condition and the putInt. The value stays 901 and the key stays "qiehuan", so flags already saved by earlier runs still stop a second auto-switch. The constant is private, so nothing outside this class needs a change. Behaviour is unchanged, so no new test is needed beyond confirming the project still builds.